Several Android screens that hand work to the core thread each carry their own private copy of the same small helper. The helper wraps a Java lambda in a hand-written anonymous haxe.lang.Function with a __hx_invoke0_o override and passes that to CoreThreadDispatcher.transferToCoreThread. The video providers fragment is one of them. The duplication is noisy and keeps the Haxe runtime types leaking into UI code. Screens should be able to queue plain Java lambdas on the core thread directly, with the same behaviour as before: the work is queued and never runs inline.

Today VideoProvidersFragment routes all core-thread work through a private static onCore(Runnable). It builds a Function(0, 0), overrides __hx_invoke0_o to run the Runnable and return null, and hands that to CoreThreadDispatcher.transferToCoreThread. The fragment uses it in four places: list model setup in onCreateView's path, processing selections in onStop, tearing down in onDestroy, and handling a tapped partner. StreamingSetupActivity and ChannelEditFragment each hold an identical copy. The only reason for the wrapper is that the dispatcher accepts a Haxe Function. Internally, the dispatcher just posts f::__hx_invoke0_o to its handler.

I could lift onCore into a shared Java utility. That keeps the Function adapter alive, though, and spreads another helper around. It is simpler to give CoreThreadDispatcher an overload that takes a Runnable and posts it to the same handler(). Callers then pass lambdas straight in, and the adapter disappears from all three screens. Posting keeps the existing guarantee that the work never runs inside the call. That matters here: onPartnerTapped reads isItemChecked on the UI thread before queueing, and the other paths rely on ordering through the same handler. Because lambdas are no longer explicitly Functions, overload resolution between Function and Runnable needs a check. Function is an abstract class, not an interface, so lambdas should bind to the Runnable overload only. Once the helper is gone, the haxe.lang.Function import in this fragment becomes unused, while HxObject stays because RowsListener extends it.

A test should pin down that the Runnable overload runs the work on the core thread and does not run it synchronously within the caller.